When the product short-info call fails with a RETRY_ERROR whose message is missing or "0", the discount screen still calls retryInactiveCoupons with a code of 0 instead of finishing the load. Such an error should end the sellers loading state rather than trigger a pointless retry.

Right now onProductShortInfoError checks only that errors is non-empty and that the first error's code is "RETRY_ERROR". It then passes errors[0].message?.toInt() ?: 0 to retryInactiveCoupons. So a null message still leads to a retry, with 0 as the errorCode. A message of "0" does the same. A zero code carries no useful retry information. I want those cases to take the else branch, which sets isSellersLoading to false and ends the load. That way the spinner doesn't hang on a meaningless retry.

The smallest fix is to add the parsed value to the existing condition and require it to be non-zero. I'll keep the same ?: 0 fallback so the null and "0" cases are handled in one place. I'll also update the comment to say this. One edge case stays open: toInt() on a non-numeric message still throws, same as before. Tests should check that code 0 or a null message sets isSellersLoading to false without retrying, and that a non-zero message still calls retryInactiveCoupons with that value.